The logout tests only half exercise the flows they cover. Logging out while offline is checked just for which hint text appears. Nothing confirms that the offline popup shows a single acknowledge button instead of the yes/no pair, or that tapping it closes the dialog. The "yes" path clicks the confirm button directly instead of tapping it the way a user would. I want both logout scenarios to check what the user actually sees and can press, so that a broken or unclosable offline warning gets caught.

Right now the logout-while-offline test taps `lt_logout`, idles the main looper, checks that no new AlertDialog appeared, and then only asserts that some shown dialog has a `hint` view whose text matches `no_internettologoff`. It never looks at the buttons and never dismisses the dialog. If the popup showed the positive/negative pair, or if `btn_ok` did nothing, the test would still pass. The yes-path helper calls `performClick` on the AlertDialog's positive button and then idles. That bypasses whatever a realistic tap adds, such as scrolling into view and visibility.

I plan to split out a `tapLogout` helper that does the menu click plus idle, and use it in both tests. Confirming the logout will then go through `AppTestSetup.tap` on the positive button. The settings tests are moving to that same helper, so the logout tests will match them. In the offline test I will keep the dialog found by the hint filter instead of just checking that one exists. Then I assert that neither `pos_button` nor `neg_buttom` is shown (the misspelled id is presumably the layout's real one and needs a look), tap `btn_ok`, and assert the dialog is no longer showing. `assertTrue(App.settings.isLoggedIn())` stays, so the test still checks that the user is logged in while the warning is shown, before it is dismissed.

One edge case: `findFirst().get()` throws if no matching dialog is found. That is acceptable because it fails the test just as the old `anyMatch` assertion did. I check `isShown` rather than visibility flags because a hidden parent should count as not shown. I also need `android.app.Dialog` imported.